The report-screen test fixture touches Swing components straight from the JUnit thread. It opens screens, fills and reverses their range fields, and sets individual from/to values there instead of on the event dispatch thread. This races with the screens' own event-thread work, so tests can be flaky or hang. All of this fixture work should run on the event thread, as it does when a user drives the screens.

Right now `open` calls `screen.initialise()` directly on the calling thread. `range` calls `setText` on two `basicField`s the same way. `fill` and `reverse` walk the screen's declared fields up to `MemoryWindow` and set values reflectively, also off the EDT. The other test classes are moving their component calls behind `TestDatabase.edt`, and this fixture is called from those tests, so it has to follow suit. Otherwise the report tests keep mutating Swing state from the test thread.

For `fill` and `reverse`, wrapping each field assignment separately would be noisy, and the reflective loop runs as a unit anyway. So I add a guard at the top of each: if `SwingUtilities.isEventDispatchThread()` is false, re-enter the method through `TestDatabase.edt` and return. That keeps it correct when a caller is already on the EDT. It also matters that `reverse` calls `fill` internally. The guard stops that nested call from dispatching a second time and probably deadlocking if `edt` uses invokeAndWait. `range` gets two small `edt` calls, and `open` wraps `initialise`. Because `edt` evidently throws checked exceptions, `open` now declares `throws Exception`, which matches `ConfigScreensTest.open`. Tests should check that the report screens still produce the expected output after opening, filling, reversing and setting ranges, with nothing left to the test thread.